Several volume helpers in ApplicationUtils have misspelled names: setRingtoneMaxValume, adjustRingtoneValume and restorMediaValume. Callers copy the typos, the API is hard to search for, and new code risks guessing the spelling wrong. The helpers should have correctly spelled names across the app and its tests, and behaviour must not change.

In CallAnnouncer, onResume and onPause first check the auto-volume preference. If none of the name-speaker, SMS-sender or battery preferences is on, they call ApplicationUtils.setRingtoneMaxValume, which sets STREAM_RING to its maximum. Otherwise they call adjustRingtoneValume, which applies the saved level. The helpers are fine; only their spelling is wrong. I'm renaming the methods on ApplicationUtils directly instead of adding correctly spelled aliases. Keeping both names would only carry the typo forward, and this is internal app code, not a published library.

Since these are static methods, every caller has to change in the same step or the build breaks. That includes CallAnnouncer, BatteryReciverService, CallAnnouncerSetting, TTSService and UtilsTest. restorMediaValume becomes restoreMediaVolume at the same time. I'll tidy nearby names while I'm there, such as lastLavel and locde. Preference keys and resource IDs like auto_valume_toggle keep their spelling, because changing them would need layout or stored-data changes. The existing UtilsTest should keep checking that the max, adjust and restore calls set the ring and music streams to the expected levels, now under the new names.